When the Mezzomedia ad view fails to set up during load, it can stay half-built, so later loads never retry. The caller also never hears that the load failed. On destroy, the underlying ad service is left running. Setup failures should report an error and let the next load try again, and destroy should stop the service.

Right now `load` calls `initView` only when `m_adView` is null. If `initView` throws after assigning the field, the catch just logs. The field stays set, so every later load skips setup and works with a broken view. After that, `load` always calls `notifyRequest`, even when setup failed, and never signals a failure. The listener therefore sees a request with no outcome. I'll clear `m_adView` in the catch so the next load rebuilds. After `notifyRequest`, if the field is still null, I'll call `notifyFailed`. That way the order stays request-then-failure, which matches what listeners probably expect. I'm not suppressing `notifyRequest`, because keeping it unconditional keeps the event pairing consistent.

In `onDestroy`, I'll call `StopService` on the view before removing views, and only when it is non-null, since a failed load leaves it null. The existing field clearing and the comments around the listener identity checks stay as they are. A test should make `initView` throw and check three things: request then failed is reported, a second load calls `initView` again, and destroy after a failed load doesn't crash.